The add-record screen no longer compiles. Its view model still reads the province list as a property and still writes a picker-step field under an old name, but the address data source and the add-record UI state now use different names. The screen must build again, with the address picker behaving exactly as before: province, then city, then district.

Today AddRecordViewModel gets provinces through the AddressData.provinces property. It also sets addressPickerIndex on AddRecordUiState in three places: when the picker opens, and when a province or city is chosen, which move it to step 1 and step 2. The address data source probably exposes provinces through a getProvinces() function now, as it already does for getCities and getDistricts. The UI state names the step field addressPickIndex. So these references break the build.

I align the view model with those names rather than adding a provinces alias or renaming the state field back. Other view models are moving the same way, from property access to getter calls, for example getRecommendedRecords() and getFullAddress() in SearchViewModel. The behaviour must not change. Selecting a province still clears city and district and moves to step 1. Selecting a city still clears district and moves to step 2. The screen composable that reads the step index probably needs the same rename, so that still needs a look. A test should check that the index is 1 after a province is selected and 2 after a city is selected, and that the dependent fields are cleared.